The processed-leave screen confirms a status change through a dialog whose SMS-choice callback is an unreadable interface with a method called `a`. The student leave lists should share one clearly named SMS-options callback and one status dialog. That makes the wiring easy to follow and keeps both lists consistent.

Right now ProcessedStatusPickListener implements an interface with an unclear name, e.c.k.b.l_2, and its single method `a(int, int, int, int)` stores the four SMS flags on the fragment. The pending list's listener does the same through a different opaque interface, m_2. The processed fragment still builds a LeaveRemarkDialog with ProcessedRemarkListener. The real problem is naming and duplication, not behaviour. Two interfaces with the same four-int shape exist for one purpose.

I'm giving both listeners one interface, SmsOptionsListener, with onSmsOptionsSelected(sendSms, parent1, parent2, nonAppUser), and a LeaveStatusDialog that takes it. I'm keeping the listener classes rather than folding them into lambdas, which leaves the fragment-side state updates untouched. The processed fragment has to construct LeaveStatusDialog with ProcessedStatusPickListener. A test should check that each 0/1 choice lands on the matching fragment field, in order.